The wall-boiler device control view model calls `getView()` and `getDid()` when it makes its delay-close, cancel-delay and intellect-mode network requests. Sibling view models are moving to Kotlin property access. This file should read the same way, using `view` and `did`, without changing which requests are sent or what they carry.

Today `getDelayClose`, `closeDelay`, `getIntellectMode` and `onIntellectClick` each pass `getView()` and `getDid()` as the first two arguments to `NetManager.http()`. The other arguments stay as they are: the literal `0` for the delay calls, an empty string for `closeDelay`, and `mode.toString()` for `setIntellectMode`. The callbacks are also untouched. The Lora and DOAS view models are being moved to property syntax (`view`, `did`, `device`, `capacity`) in the same effort. I'm doing the same here so the device-control view models read alike. It probably also fits the base view model exposing these as Kotlin properties.

The risk is name resolution. If a method in this class has a local variable or parameter named `view` or `did`, the bare name would bind to it instead of the base accessor. The DOAS model, for example, declares a local `view` in its seekbar setup. The four methods here take no such parameter, but I still need to check the whole body of each one, and the base class property names, before relying on it. No behaviour should change. The checks that matter are that the code compiles and that these requests still go out with the same view and device id.